The ScrollTextPanel constructor takes its scroll speed and panel size through cryptic parameter names, sp, w and h, which make call sites and the constructor body hard to read. The constructor also declares two locals, b and c, that are never used, and the outline loop in the "跳过" skip-label drawing uses an odd counter name. The code should read clearly, with descriptive names and no dead variables, and behaviour must stay exactly the same.

The constructor stores its inputs into fields: speed becomes the byte value of sp shifted left by one, and width and height become the short values of w and h. Inside the gradient setup, two ints, b and c, are set to zero and apparently never read again, though I need to confirm that nothing later in that block uses them. Separately, the skip label is outlined by drawing it once for each pair in offsets, and that loop counter is named i2 for no clear reason.

I'll rename sp, w and h to scrollSpeed, width and height. The constructor already writes this.width and this.height explicitly, so renaming the parameters to match the fields is safe. Those assignments will then read as field equals parameter. Every other bare use of width or height in the constructor body still needs a check: anything that means the field must keep the this. prefix, or it will silently pick up the int parameter. The gradient code I can see already uses this.width and this.height, but I'll check the rest of the body too. Because only parameter names change, callers are unaffected. I'll drop b and c once I'm sure they're unread, and rename i2 to i. No other variable in that drawing method should already be called i, or the rename will clash.

None of this should change behaviour, and a quick regression check is enough. A panel built with the same arguments should end up with the same speed, the same dimensions and the same gradient buffer sizes. The skip label should still draw with its eight-direction outline at the same position.